The campaign list fragment leaks and misbehaves when its view is destroyed and recreated while the fragment stays alive, for example when navigating away and returning from the back stack. The adapters stay tied to the first view's lifecycle owner. The data collectors keep running after the view is gone, and new collectors pile up each time the view comes back. The recycler view and refresh layout stay referenced after teardown. The list should behave correctly across view recreation: no stale views kept alive, no duplicate collectors, and nothing touching a destroyed view.

Right now `campaignsAdapter` and `campaignBoxAdapter` are lazy properties. Each is built on first access and captures `viewLifecycleOwner` at that moment. A Fragment keeps its instance across view destruction, so when the view is recreated the same adapter objects are reused. They still hold the first view's lifecycle owner, which is already destroyed. Anything they observe through that owner stops updating or never starts, and the old owner and whatever it reaches stay alive. The four `lifecycleScope.launch` calls in `loadData` use the fragment's lifecycle, not the view's. So the collectors on availability, overview plus `frcDemoVideoId`, ongoing and pending campaigns, and campaign boxes outlive the view. Each new call to `loadData` adds another set, and old ones can push data into adapters and views that no longer exist.

I want each view instance to get adapters bound to its own `viewLifecycleOwner`. I'll make both adapters `lateinit var` and build them at the top of `onViewCreated`, before `refreshLayout` and `recyclerView` are wired up and anything attaches them. Keeping lazy but resetting it isn't possible in Kotlin without a custom delegate, and nulling the fields in `onDestroyView` would force nullable access everywhere. `createButtonAdapter` and `viewCompletedAdapter` capture `requireContext()`/`requireActivity()` and `getGroupGid()` but no view lifecycle owner, so I'll leave them lazy.

For the collectors I'll switch all four launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. This matches the fact that their handlers update view-bound adapters. One thing to check is where `loadData` gets called. If it runs before `onViewCreated` or outside the view's lifetime, `viewLifecycleOwner` will throw. It's an `open fun`, so subclasses that override it or call it elsewhere need checking too. `AvailabilityChangeHandler` is still handed the fragment itself. That's fine as long as the scope that collects into it ends with the view.

In `onDestroyView` I'll also set `recyclerView` and `refreshLayout` to null before calling super, so the fragment doesn't keep the old view tree alive. That means every other access to them must already be null-safe. The `?.apply` on `refreshLayout` suggests it is nullable, but I should confirm for `recyclerView` and any callbacks that might fire late. Since the adapters are now `lateinit`, any use before `onViewCreated` would crash, so callbacks like `onCampaignItemClicked` or the `CampaignBoxAdapter.Callback` methods must only fire once the view exists.

A test should take the fragment through view creation, destroy the view (back stack), and recreate it. After that, the adapters should be new instances bound to the current `viewLifecycleOwner`. Emitting from the view model flows should update only the current adapters, exactly once. Emissions after view destruction should touch nothing, and no leak of the old view should be reported.